Tapping the expand/collapse control on the "show more odds" row can pass a missing id to the caller's callback. The callback should receive only a real market id. A row whose model has no id should ignore the tap, so no odds state changes for an unknown market.

In EventBottomMarketViewHolder the bind replaces the click listener on expandCollapseLayout every time. The listener passes data.id straight to callbackExpandCollapseOdds. The comment says a recycled view must report its current model's id, and that still holds because the lambda captures this bind's data. The problem is that data.id is probably nullable now, while the callback is expected to take a non-null id. Forwarding it unchecked either fails to compile or pushes the null onto the caller. I guard the call with a null-safe let, so the callback runs only when an id is present. I prefer this to a default or placeholder id, which could collapse the wrong market. Sibling holders with the same click pattern need the same guard, such as the type-filter button on filterTag and the player-position row on itemId.

Tests should check three cases. A tap with a non-null id calls the callback with exactly that id. A tap with a null id does not call it. After rebinding a recycled holder to a model with a different id, a tap reports the new id.